The logging helpers pass raw integers such as 3 and 6 to Log.isLoggable. Comments are needed to explain which log level each number means. The checks should name the Android log levels directly, so readers see the intent without a decoding comment and the numbers cannot silently drift.

Right now logDebug builds the tag "TRuntime.$tag" and gates the String.format call on Log.isLoggable(fullTag, 3). A comment explains that 3 is Log.DEBUG. logError gates on 6, with a comment saying 6 is Log.ERROR. The values are correct, but the meaning lives only in the comments. Readers must trust the comment, and nothing keeps the number and comment in agreement. Using the constants Log.DEBUG and Log.ERROR has the same value and the same runtime behaviour, and it makes the level mapping comments unneeded. I keep the part of the logDebug comment that explains why the format is guarded, because that is the non-obvious reason for the check.

The same pattern appears in readCachedSettings in WrapperAdapter. It uses 3 and 2 for the FirebaseCrashlytics tag, so I switch those to Log.DEBUG and Log.VERBOSE too, and trim its comment the same way. It is worth a quick search for other isLoggable calls that still take bare integers. Since the values are unchanged, no behaviour changes, and existing tests should pass as they are.